The full-time task screen misbehaves when its data reloads or its view is recreated. List dividers get thicker each time the list is set up. Each data load makes one keystroke in the search box start more fetches. Stale empty-state layouts can stay over the list after results arrive. The city picker title shows the wrong color. With a single station group, the saved station is ignored. The map is re-created on every refresh and never released when the view goes away. The screen should look and behave the same on every reload.

Several parts of this fragment assume they run once, but they run again. `initAdapter` adds a `RecycleViewDevider` every time it is called, so dividers stack. In the success path of the task list, a new `TextWatcher` is attached to `edt_search` on every load. The `oldSearch` check only stops a search for the same text. It does not stop several distinct watchers from each firing on one change. `map()` calls `mapView.onCreate` on every call, even when `aMap` already exists. Nothing ever calls `mapView.onDestroy`.

I want each of these to be idempotent per view instance. I don't want to move them into a lifecycle method that runs once. The decoration can key off `itemDecorationCount == 0`. That is a new `RecyclerView` after view recreation, so the divider is added again there, which is correct. For the watcher I'll mark the `EditText` with a tag keyed by `R.id.edt_search` and attach only when the tag is absent. A recreated view gets a fresh `EditText` without the tag, so it gets its watcher. Holding the watcher in a fragment field would outlive the view and need manual cleanup, so the tag is simpler. For the map, `onCreate` moves inside the `aMap == null` branch. A new `onDestroyView` calls `mapView.onDestroy()` and clears `aMap`, so the next `map()` on a new view re-initialises cleanly. I guard it on `aMap != null` so a map that was never created is not destroyed.

Two smaller bugs are separate. `setTitleColor(R.color.black33)` passes a resource id where a color int is expected, so the title gets an arbitrary color. Resolving it through `resources.getColor` fixes that. `ContextCompat` would avoid the deprecated call, but this matches how the file already reads colors. In the station selection, matching against the cached `fullTime_c_id` only runs when `tation_list.size > 1`. With one group, the saved choice is never checked. I'll relax that to `> 0` and update the comment. With no match, `index` stays -1 and the first child of the first group is still selected.

One edge case comes with that. `Integer.parseInt(ACache...getAsString("fullTime_c_id"))` now also runs in the single-group case. If that cache entry can be missing at that point, it would throw. I still need to check where it gets written before relying on it.

In the non-search branch, only `viewReplacerList` is restored. If `viewReplacer` earlier swapped in `layout_empty_list`, that empty layout stays on screen over fresh results. I'll restore both there. I should confirm that `restore()` is harmless when nothing was replaced, and that seems likely.

For tests, I'd load data twice and assert one item decoration and one watcher. Typing once should issue exactly one fetch. A response with a single group whose `c_id` matches the cache should select that group. An empty result followed by a non-empty one should show the list. Destroying and recreating the view should leave a working map, with `onCreate` and `onDestroy` paired. The picker title color should equal the resolved `black33` value.